On the order confirmation screen, a failed check response from the server can arrive without a "data" object or without an "overGoodsNames" list. When that happens the app crashes. It should just do nothing in that case, which the code comment already says is intended.

There are two response handlers in ConfirmationActivity. In each, when `success` is false, the code reads `parentJO.getJSONObject("data")` and then calls `getJSONArray("overGoodsNames")` on it straight away. It then passes `overGoodsNames.toString()` to `JSON.parseArray` to fill `dialogAdapter`. If the server leaves out `data`, the second call dereferences null. If `data` is there but the list is not, `overGoodsNames.toString()` throws. The comment beside the first handler says that a false result with no list should show nothing, so the crash goes against the stated intent.

I'm keeping the fix small and local. I treat a missing `data` as having no list, and I return early when the list is null, before `dialogAdapter.clear()`. That way the adapter and any dialog stay untouched. The same guard goes into both handlers, because they share this code. I'm not refactoring them into a shared helper here.

I'm assuming `getJSONObject` and `getJSONArray` return null rather than throw when a key is absent. That matches how the library is used elsewhere in the file, but it still needs a check.

Tests should cover four failure responses, in both handlers: one with no `data`, one with `data` but no `overGoodsNames`, one where `overGoodsNames` is an empty array, and one with a normal list. The last case should still populate the adapter.